The ad slot listener's callbacks are misnamed: a playback failure arrives as onLoading, a no-data result as onError, success as onReady, and a hit position limit as onDismissed. Implementers, including GameSession, record misleading events. The callbacks should be named onSuccess, onFail, onNoData, onShown and onLimit, matching what they report.

GameSession implements AdStateListener and turns each callback into an event string: "ready", "loading", "error", "shown" or "dismissed", followed by the adType. The dispatch in AdManager shows what these callbacks really mean. The branch logged as a failed play calls onLoading. The successful play calls onReady. The no-ad result calls onError, and the position-limit path calls onDismissed. Sdk4Unity already logs these same callbacks as "fail", "success", "nodata" and "OnLimit". So anything reading GameSession's event list gets the wrong story. Adding comments to the old names would not fix that, because every implementer would still have to translate the names in their head.

I am renaming the interface methods to onSuccess, onFail, onNoData, onShown and onLimit. The argument is documented as the slot's AdType value, not an index. GameSession then has to override the new names or it stops compiling. I am also changing its event strings to "success", "fail", "nodata" and "limit" so the log reads the same way as the callbacks. "shown" stays as it is. Every other implementer needs the same rename, and any assertion on the old strings has to change too; ChannelChoiceTest now expects "[limit]". A test should check that the limit path records "limit" with the slot's adType value and that a failed play records "fail".